The vote results screen always asks the backend for poll 630 as user 27314, whatever the user picked. Opening results should show the poll that was tapped and use the signed-in user's id, so each person sees real results for that poll.

Right now VoteActivity builds its request URL by filling the YOUR_API_KEY placeholders in URI with the literal strings "630" and "27314". Whichever poll or account is involved, it loads that one vote. Nothing passes a poll into this screen. The count list in NewListViewCheckBoxActivity only toggles a checkbox when showCount is false and does nothing on a row tap when counts are shown. So I'll have that branch put the poll id into a Bundle under "id" and open VoteActivity with it. VoteActivity then reads getIntent().getStringExtra("id"). It takes the user id from PreferenceUtil in the "SZXQWConfig" store, keyed by the R.string._userid resource, with an empty string as the default. I'm reading the stored user id rather than passing it along in the intent, probably because other screens already read it from there.

A missing extra or a missing stored id probably produces a broken request rather than a crash. It's worth a look at how urlParamReplace handles null. The old test relied on a fake poll 630. It should instead sign in as 1001, tap the first row for poll 302 and check that the intent targets VoteActivity. Then it checks the rendered counts and that the ios/voteDeatil endpoint saw voteId 302 and userId 1001.